The osmdroid search map screen is tied to an osmdroid surface whose entry points have unclear single-letter names: the map listener interface, the tile source, the controller, and the map-centre getter. It also passes a single map centre around as a bounds type. It should use osmdroid's named public API and the project's point type, like the other map screens now moving to that API, so it keeps building and behaving the same. Opening on the location, following the centre while scrolling, the bullseye toast and the goto result must all still work.

Right now the screen implements an interface called `org.osmdroid.b.a_2`. It sets the tile source from `org.osmdroid.c.c.g.b`, zooms and centres through `mapView.b().a(...)`, and reads the centre with `mapView.k()`, whose result exposes only `a()` and `b()`. These names are unclear and do not match osmdroid's documented surface. Other map fragments in the project are moving to `MapListener`, `TileSourceFactory`, `IMapController` and friends, so this screen would be left behind. I want it expressed with the named API: `MapListener`, `TileSourceFactory.MAPNIK`, `getController().setZoom(13)` and `setCenter(...)`, `getMapCenter()` returning an `IGeoPoint`, and `getLatitudeE6()`/`getLongitudeE6()`.

The second mismatch is the coordinate type. The screen calls `location.getGeoBounds()` and builds `GeoBounds` objects to pass to `showLatLng` and `returnLocation`, but every use describes one point: a latitude and a longitude. I'll switch to the project's `GeoPoint` by calling `location.toGeoPoint()` and constructing that type for the display and return paths. I'm choosing this over keeping `GeoBounds` because a bounds type for a centre misstates what is passed. It probably matches what `SearchMapScreen` is meant to accept, but I still need to check that `showLatLng`, `returnLocation` and `toGeoPoint` exist with those signatures on the base class and the location type.

Importing the project's `GeoPoint` clashes with osmdroid's `org.osmdroid.util.GeoPoint`, which `setCenter` needs. I'll drop the osmdroid import and write that one constructor fully qualified. Importing both would be ambiguous, and only one call site needs the osmdroid type.

The numeric behaviour must not drift. Centring still multiplies degrees by 1e6 and casts to int, so truncation toward zero stays as the existing comment describes. Reading back still divides the E6 integers by 1e6, giving degrees as doubles. The E6 getters return whole microdegrees, so the displayed and returned values have the same precision as before.

`MapListener` requires both `onScroll` and `onZoom`. The old single callback becomes `onScroll`, which refreshes the coordinate text and returns false. `onZoom` has to exist to satisfy the interface. I'll have it return false without touching the display. A zoom about the centre probably doesn't change the shown coordinate, and a pinch that shifts the map likely still produces scroll events, though that is worth watching. The old callback was `final`, so I'll keep `onScroll` final. Registration stays `setMapListener(this)`, unlike the other fragments, which use `addMapListener`. I still need to confirm that this osmdroid version exposes `setMapListener`.

For tests, I'd pin down a few things. Opening the screen on a known location centres the map there and shows that coordinate. Scrolling updates the text to the new centre. The bullseye toast shows the centre through `CoordinateText`. Goto returns a point whose latitude and longitude equal the E6 centre divided by 1e6. A negative-coordinate case checks that truncation toward zero and the round trip through microdegrees keep their sign and their value to the sixth decimal place.